The sleep timer view is typed against a binding class from the old per-module generated databinding package. Other views are moving to the shared binding classes in `app.ui.binding`, and this view should match. That keeps every view depending on one binding namespace.

`PortSleepTimerView` inflates `R.layout.sleep_timer_view` with attachToRoot true and exposes the result as a public `binding` typed as `fm.awa.liverpool.databinding.SleepTimerViewBinding`. Its setters for the listener, state and view data write straight into that binding. I'm switching only the declared type to `app.ui.binding.SettingsCheckBinding`, matching what the other copy of this view is getting. The inflated layout stays the same. I'm not renaming or regenerating the layout, because the layout and its callers don't need to change.

The risk is that `DataBindingUtil.inflate` is generic and unchecked. If `sleep_timer_view`'s generated binding isn't actually `SettingsCheckBinding`, this fails as a cast error at construction, not at compile time. I need to confirm the layout's data block maps to that class. I also need to confirm it still exposes the same variables the setters use. Because `binding` is public, external callers that name the old type need a look too. A test should build the view and check that `binding` is a `SettingsCheckBinding` and that each setter reaches its bound variable.